The Unity Ads listener callbacks in the Patsala screen use a bare `s` for their String parameters. That name says nothing about what the value is. Readers should see at a glance that the value is a placement ID or an error message. The other screens are getting the same cleanup, so this one should match.

In Patsala, the anonymous IUnityAdsListener passed to UnityAds.setListener overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. All four bodies are empty. The comment above them says the screen relies only on an isReady check after a fixed delay. Every String parameter is called `s`. In the ready, start and finish callbacks that string is the placement ID. In the error callback it is the message that goes with the UnityAdsError. I'm renaming them to placementId and message so the signatures explain themselves. finishState and unityAdsError already have clear names, so I'm leaving them alone.

This is a rename of parameters only. Override signatures match on types, not names, so nothing changes for callers or at runtime. The bodies stay empty, so no references need updating. The other activities need the same renames to keep things consistent, and Murder_case also gets clearer RecyclerView adapter parameter names. No behaviour test is needed beyond confirming that the project still compiles.